When CryptAES is asked to encrypt or decrypt a file that is missing or cannot be read or written, it prints a stack trace and carries on. Callers believe the operation worked, and a missing file can be recreated empty. Read and write failures should reach the caller as an IOException, and a failed read must never produce an output file.

At the moment, the read helpers in CryptAES catch FileNotFoundException and IOException, print them, and return whatever lines they gathered, which is an empty Vector for a missing file. Processing then continues with that empty data. saveFile opens a FileOutputStream on the same name and writes nothing, which probably creates an empty file where none existed. Because saveFile also swallows its own IOException, the caller never learns that anything went wrong. The writer is also created inside a plain try, so if a write throws, the stream is never closed.

I'll keep the printStackTrace calls but rethrow in every catch, and declare IOException on saveFile. I'm rethrowing instead of returning a flag or null because every caller would then need its own check. The exception already has a natural path upward. Rethrowing a FileNotFoundException keeps its specific type. I'll move the writer into try-with-resources so it closes on failure too. Closing it after buff.close() should do no harm, but I'll check that.

The public encrypt and decrypt methods, and anything that calls them, probably need to declare or handle IOException. CryptROT has the same pattern and needs the same fix. The MinSEweeperGUI record-file flow will re-encrypt data.xml in a finally block, so the file is not left decrypted when something fails. A test should show that encrypt and decrypt on a nonexistent path both throw IOException and that the file still does not exist afterwards.